The crowdfunding detail reward list item no longer builds against the detail data holder type the other crowdfunding detail item models now bind to. That holder exposes the row's delegate and owning view under different field names. Reward rows on the crowdfunding detail screen need to compile and fill in again, matching the header and content items.

Today CFDetailRewardItemModel declares itself an ItemPresentationModel of the nested type CFDetailModel.CFDetailData. Its updateData reads the card, casts data.rewardDelegate to CFDetailModel.RealRewardDelegate and takes detailView from data.detailView. The header and content item models are moving to a holder named CFDetailModel$CFDetailData, which is an unusual name. In that holder the row payload is `item` and the owning view is `view`; `card` keeps its name, and the header model also still reads `orders`. The reward model has to use the same type, or the shared adapter will not accept it. So I change the generic parameter, the updateData signature, the delegate type reference (CFDetailModel$RealRewardDelegate) and the two field reads.

I keep everything else in the method as it is: the existing cast of the row payload to the reward delegate, the call to updateData_ for money, interval, content and images, and the later setting of limit and counts. Renaming fields back on the holder would be simpler here, but it would break the header model that already reads `view`. Other users of CFDetailData and RealRewardDelegate probably need the same treatment, so I still need to check them. A test should bind a reward row whose payload is a RealRewardDelegate and assert that card, reward and detailView are set from the holder, and that the fields filled by updateData_ match the delegate.